ViewerActivity2 is built on a base class named `u` and drives its fragments through calls such as `P`, `a()`, `b(...)` and `a(String)`. Nobody reading it can tell what these do, and the same letter means different things depending on receiver and arguments. That makes the viewer's fragment setup, back handling and hyperlink routing hard to review or change safely. The activity should read like ordinary support-library code: a standard fragment activity, with fragment transactions and tag lookups under their usual names. Behaviour should not change. The viewer fragment is still placed under the same tag and found the same way.

Right now ViewerActivity2 extends `u`. In onCreate it builds a ViewerFragment, sets its arguments, and gets a `P` from `getSupportFragmentManager().a()`. It calls `b(android.R.id.content, fragment, tag)` on it with the `tag_fragment_viewer` string, then a no-argument `a()`. In both branches of onBackPressed, and in onHyperlinkSelected, it fetches the fragment with `getSupportFragmentManager().a(tag)`, checks that it is a ViewerFragment, and then acts on it: it checks video visibility, or it calls showBrowser with the attached file.

These names are unclear, and I can't rename them mechanically. On the manager, `a()` starts a transaction and `a(String)` looks up by tag. On the transaction, `b(...)` with three arguments is the replace, and the bare `a()` ends it. In MainActivity the same transaction type uses `a(...)` with four animation ids and a bare `b()` to finish. So I have to map each call by its receiver and its arguments. I'll read them as beginTransaction, replace, commit and findFragmentByTag. The base class becomes FragmentActivity, and `P` becomes FragmentTransaction. I'm keeping FragmentActivity and not moving to a different activity base, so lifecycle and theming stay as they are. I'm also keeping plain `commit()` rather than a state-loss-tolerant variant, which would quietly change behaviour.

Both places must use the same tag: the replace in onCreate, and every lookup in onBackPressed and onHyperlinkSelected. They must stay on `getString(R.string.tag_fragment_viewer)`, or the lookups return null. The back handler would then skip its video check, and hyperlink selection would only log. The null and instanceof guards stay exactly as they are. The NoteEditorView early-exit path is untouched.

The same translation applies to MainActivity, ViewerActivity and MainActivity2, which also extend `u`. MainActivity2 uses `a_2`, `y` and `X` as well, and its drawer calls need their proper names. Other files that import from that package still need a look, so the whole set compiles against the support library consistently. A test should launch ViewerActivity2 and confirm that the fragment under `tag_fragment_viewer` is a ViewerFragment. It should check that back press with the video visible goes through the fragment, and that a hyperlink selection reaches showBrowser with the item's attached file.